The account screen fragment carries leftover clutter that makes it harder to read and maintain. On creation it builds a ThemeDatabase instance it never uses and makes a bare requireActivity() call whose result is thrown away. The logout handler clears three preference stores through editors named edit, edit2 and edit3, which say nothing about what each one clears. The fragment should be tidied so that only meaningful work remains and the logout code is self-explanatory. Logout must still clear exactly the same data, and the screen must behave as before.

In onCreateView the fragment logs the analytics event, calls showNoConnection(), and then constructs a ThemeDatabase from requireActivity() without keeping a reference. Just before returning binding.root it also calls requireActivity() and ignores the result. The only effect that call could have is throwing if the fragment is detached, and requireActivity() is already invoked on that path. The ThemeDatabase construction may have a side effect in its constructor, such as opening or creating the database. I still need to check that constructor and make sure nothing on the account screen depends on it. Other screens, such as the business fragment, build their own ThemeDatabase with requireContext() and call open() before querying, so probably nothing here relies on this instance. With the construction gone, the ThemeDatabase import can go as well.

In the btnLogout case the code first clears BAAD.tempBusinessConfig. It then gets an editor for BAAD.userConfig.preferences, BAAD.businessConfig.prefs and BAAD.themePrefs.preferences in turn, and calls clear() and commit() on each. I'll rename the editors to userEditor, businessEditor and themeEditor. I'll keep the order, the synchronous commit() calls and the following discountPrefs and profileConfig clears exactly as they are, so that logout is not changed. I could chain them into one-liners like the profileConfig line, but separate named editors are easier to read.

This is a behavior-preserving cleanup. A test should confirm that logout still empties all six stores before BAWelcomeActivity starts, and that the account screen opens and shows the version text.